In the member list, when a server request fails, either from a network error or from a response that cannot be parsed, the loading dialog just closes and nothing tells the user the action failed. Users should see a "Something Went Wrong" error message.

Right now the Volley requests in MemberAdapter handle failure silently. In the first request, a JSONException in the response listener only prints the stack trace. The ErrorListener only calls loadingDialog.dismiss(), and its comment says outright that no message is shown. The later request near line 576 has the same silent ErrorListener. To the user a failed action looks the same as nothing happening.

I'll reuse the existing AddStudent.showToast(context, "Something Went Wrong", "e") helper rather than building a new Toast or dialog here, so error styling matches the rest of the app. The toast goes after dismiss() in both ErrorListeners, and into the JSONException catch of the first request. I'll update the comment to match. I still need to check whether that catch path also dismisses the dialog; if not, it may stay open behind the toast. A test should simulate a VolleyError and a malformed JSON body and check that the dialog closes and the error toast appears.